The favorites screen signals "first page loaded" to its handler with a bare literal 200, and the handler switches on that same literal. Replace the magic number with the app's shared success code so the sender and receiver agree by name, and the code reads clearly.

In FavotiteActivity, the load callback clears the loading state. For page 1 it builds a Message with what set to 200 and sends it to the handler. For later pages it calls mAdapter.notifyDataSetChanged directly. The handler's switch matches only case 200 and rebinds the adapter there. The number appears in two places, plus the comments, with nothing tying them together. If one is edited and the other isn't, the first page silently never refreshes. App.SUCCESS already exists as a shared constant, so I'll use it at both ends rather than add a new local constant in this activity.

App.SUCCESS has to be a compile-time constant for the case label to compile. I still need to check its declaration. If its value is not 200, that doesn't matter, because both the sender and the case change together. I'll update both comments to name the constant. No other code file needs to change. A test should check that loading page 1 still sends a message the handler handles and that the adapter refreshes. Pages after 1 should still notify directly.